Every deployed-services job test (taxonomy, match review, reports and others) sets up its own temporary folder, starts the stub DMS server and sometimes a web server, and then tears them down again. That lifecycle code is copied between classes and drifts. I want the tests to share one common base for this setup and teardown, so that each test class holds only its scenarios.

Right now TaxonomyJobsTest declares a TemporaryFolder class rule, calls DmsTestSupport.start in a @BeforeClass method and calls DmsServer.stop in an @AfterClass method. It then creates its mart through MatchedMarts.create and wraps services with DmsTestSupport.deployed. MatchReviewJobsTest and ReportJobsTest repeat the same pattern, and they also start and stop the web server through MatchedMarts.startWeb and stopWeb. I plan to turn DmsTestSupport into a base class that owns the temporary folder, the server lifecycle and the web server. It will also expose matchedMart, deployed and USER as inherited members, so each test just extends it. I prefer this over a shared JUnit rule object. deployed and USER are already static on DmsTestSupport, and inheritance lets call sites drop the class qualifier. After that, TaxonomyJobsTest keeps only its test method and calls matchedMart("TAXONOMY") and deployed(...) directly.

There is one edge case with JUnit 4 ordering. The superclass @BeforeClass runs before a subclass's @BeforeClass, so ReportJobsTest can still build its mart in its own static setup method. I need to give that method a name that does not shadow the base class's start method, otherwise the base setup would be hidden. The other job tests need the same edit, and the web lifecycle moves into the base class. The existing assertions on taxonomy metadata have to keep passing unchanged, which shows that the server is still started before the tests.